When the room list fragment's view is recreated, or its timer and back-stack setup run again, resources pile up. Another network-state receiver gets registered while the old one is still active. The same back-stack listener can be added more than once. A second refresh timer starts while the first keeps running. This leads to duplicate callbacks, leaked registrations and repeated refresh prompts. Each of these should exist only once at any time.

Right now onCreateView creates a new NetworkStateReceiver and registers it with the activity every time it runs. The comment there admits that it is only unregistered in onDestroy. So when the view is recreated, the previous receiver stays registered and its reference is overwritten, and onDestroy can only unregister the latest one. The fix is to unregister any existing networkStateReceiver before making the new one. unregisterReceiver throws IllegalArgumentException if the receiver is no longer registered, for example if something else already removed it. I'll catch that and log it with Timber rather than crash.

The back-stack listener has a similar problem. addOnBackStackChangedListener(this) is called whenever that setup code runs, and FragmentManager will happily hold duplicates. Calling removeOnBackStackChangedListener(this) first makes the add idempotent. roomTimerStart assigns a new Timer to refreshTimer without cancelling the old one, so both would fire the stale-view refresh after 5 minutes. Calling timerStop() at the top fixes that. I still need to check that timerStop copes with a null refreshTimer on the first start.

Tests should pin down three things. Recreating the view leaves exactly one registered receiver. Repeated setup gives a single back-stack callback. Two roomTimerStart calls give one refresh prompt.